When area data fails to load, the address selector gives no feedback: the list stays as it was, or empty, and the user is stuck. It should show a visible failure message that the user can tap to retry loading the current level, so a network hiccup isn't a dead end.

Right now `load(level)` clears the chosen entries below the level, refreshes the tabs, and asks `AddressManager` for area data, passing `WHAT_AREAS` and `WHAT_ERROR`. The handler callback only reacts to `WHAT_AREAS` by calling `showAreas`. A `WHAT_ERROR` message falls through and is ignored. So when loading fails, nothing changes on screen. Worse, the previous level's items stay in `mList`, because the list is not cleared before a new request. That is probably why a failure looks like the selector is frozen.

I'll add a `WHAT_ERROR` branch to the handler that shows an error view. I'll build that view with the existing `text(...)` helper and `mUnSelectedColor`, so it matches the style of the other items. Its click listener calls `load(mLevel)` again, which reuses the normal path instead of adding a separate retry mechanism. I'll also clear `mList` at the start of each load. Stale rows then disappear during the request, and a retry removes the error row before new results arrive. Tests should cover three things: an error message produces a single tappable retry row; tapping it requests the same level again; and a later success replaces the row with the areas.